When two push notifications arrive, tapping the older one opens the main screen with the newest push's data instead of its own. Each notification should open the main screen carrying the push it was shown for, so users land on the booking they actually tapped rather than a different one.

Right now FCMListenerService builds every content intent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count toward that match. So every notification shares one PendingIntent, and each new push overwrites its PUSH_DATA extra. Any older notification then opens MainActivity with the latest push. The fix is to give each notification a distinct request code. I'll cast System.currentTimeMillis() to an int. That is unique enough for pushes that do not arrive in the same millisecond. Two pushes in the same millisecond would still collide, and I accept that. I keep FLAG_UPDATE_CURRENT and the clear-task flags unchanged, and I rewrite the comment, which currently documents the sharing.

The test should deliver two pushes with different alerts and advance Robolectric's clock by a second between them with ShadowSystemClock, so the two request codes differ. For each shown notification it should read the saved intent behind contentIntent and check that the carried alert matches that notification's EXTRA_TEXT. It should also assert that exactly two notifications exist.